Date-range filtering at week and month resolution gives wrong results around calendar boundaries. For a week range that touches late December or early January, the generated filter can pair a week number with the wrong year, so rows in the first or last week of a year are missed or wrongly included. Also, the computed upper bound of a month range can land in the wrong month when the starting calendar's day does not exist in the target month. Both ranges should match exactly the intended weeks and months.

The week filter builds its SQL condition from clFrom and clTo by reading Calendar.YEAR and Calendar.WEEK_OF_YEAR separately. The existing comment already admits the flaw: in the last days of December, WEEK_OF_YEAR can already be 1 of the next year while YEAR is still the old year, so the filter asks for year N, week 1, meaning early January of year N. The reverse happens in early January, when the week can still be the last week of the previous year. I want the year used in the filter to be the year that owns the week number. A small private helper can work it out: if the week is 1 and the month is December, the week year is YEAR + 1; if the week is above 26 and the month is January, it is YEAR - 1; otherwise it is YEAR. Using 26 as the cutoff cleanly separates "late-year week" from "week 1" without depending on locale week rules. I use this helper for both ends of the range. The single-week check and the range branches then compare consistent (year, week) pairs.

For month resolution, clMax takes its year and month from sMax, and the day is then moved to the end of the month. If clMax still holds a day such as 31 when the month is set to February, a lenient Calendar rolls it into March before the day-of-month adjustment runs. Setting DAY_OF_MONTH to 1 first stops that.

Tests should cover a week range that starts or ends on 29–31 December in week 1, a range in early January in the prior year's last week, and a month maximum of February built from a calendar on the 31st.